The equalizer setup loop in AudioFxActivity is noisy with type conversions. The band index is kept as an int even though it holds a value already narrowed to short, so every use casts it back to short again. The saved band level is also read into a boxed Short, and the indentation on that line is off. The loop should be cleaned up so it reads plainly without changing how the equalizer sliders behave. The goal is clarity.

Right now the loop over numberOfBands computes equalizerBandIndex as (short) i but stores it in an int. Each place that needs a band index then casts it back to short: getCenterFreq for the frequency label, setBandLevel on mEqualizer inside the seek bar listener, setBandLevel on mMySharedPref, and getBandLevel when restoring the saved value. That value is stored in a Short wrapper and then used in arithmetic with minEqualizer, which means it gets auto-unboxed. That line is also indented with spaces while the rest of the file uses tabs.

I'll declare equalizerBandIndex as a final short so the one cast at its declaration is the only one, and drop the repeated (short) casts at the call sites. Because it stays final, the anonymous seek bar listener can still capture it. I'll make currentLevel a primitive short, since setProgress(currentLevel - minEqualizer) works on primitive ints anyway, and fix the indentation. Keeping an int and adding a helper would only shift the noise somewhere else. The casts on minEqualizer + progress have to stay, because that sum is an int.

Behavior should stay exactly the same. The band numbers and the values passed to the equalizer and to prefs don't change. If getBandLevel returns a boxed Short that could be null, using a primitive would throw at assignment instead of at the subtraction, which amounts to the same failure. I still need to check its return type. A test should confirm that each slider restores its saved level and writes the adjusted level back for the matching band.